RestDayTest keeps its own hard-coded position for the Wedding Ready plan, the constant WEDDING set to 11, next to SPLIT_END. DayRoutineTest already has a name for that same plan position. With two copies, a change to the plan order could leave one test pointing at the wrong plan. RestDayTest should use the shared reference so both tests agree.

RestDayTest declares SPLIT_END = 9 and WEDDING = 11. It uses WEDDING in two places: to open the calendar in the test that records a rest day and ticks it on its plan's calendar, and to fetch the rest-day text "flbdy_easy_27_rest" for day 19. DayRoutineTest exposes WEDDING_READY for the Wedding Ready plan, so the literal 11 here is a second copy of the same fact. If the plan list is reordered, I would have to find and fix both copies by hand. I drop WEDDING from the declaration, keep SPLIT_END, and point both call sites at DayRoutineTest.WEDDING_READY.

I should confirm that WEDDING_READY really is 11 and is visible from this test, probably as a package-level static. Otherwise these tests would silently open a different plan. I could instead move the constant into a shared holder, but reusing the existing one is the smallest change. SPLIT_END stays local, since nothing shared for it is in use here. The assertions don't change: the rest day is still recorded and ticked, and day 19 still shows the same text.